Locale-aware date formatting in the merchant app goes through several different helper classes named LocaleHelper, each in a different package, with inconsistent method names. The day picker row in DayViewHolder should use the one shared curbside locale utility, so the app keeps a single source of locale behaviour.

DayViewHolder builds one shared SimpleDateFormat for the "MM/dd/yy" pattern through LocaleHelper.getLocalizedDateFormat from the base.util package. Other callers reach similar helpers in util.locale and core.locale, and some call createDateFormat instead, so the same idea is spread across packages under different names. I am moving every caller onto LocaleUtils in curbside.util, which offers createDateFormat. For this class that means swapping the import and the one call in the companion object. The pattern and the single companion-level formatter stay the same. The note that SimpleDateFormat is not thread-safe, so format only on the main thread, still applies.

The other callers need the same switch. getLocaleForTimeAmPm becomes getEnglishUsLocale, and getAcceptLangHeaderValue becomes getAcceptLanguageHeader. I still need to check that LocaleUtils.createDateFormat builds its format with the same locale as the old helper. A small test should confirm that a fixed date formats to the same "MM/dd/yy" text as before.